The click callbacks in FragmentTopicSummaryBindingImpl copy mListener into a local variable before making a single null-safe call. For sources 6 through 10 this only adds noise. Simplify these handlers so the dispatch reads clearly, matching the cleanup in other binding classes, without changing behaviour.

In _internalCallbackOnClick, sources 6 and 7 call onClickForumTreeClose, 8 and 9 call onClickForumTreeOpen, and 10 calls showTopicGallery(0). Each branch first copies this.mListener into a local val named mListener, which shadows the property, and then makes one safe call through it. A single safe call on this.mListener reads the property once and skips the call when it is null, which is what the local copy already achieves. I can collapse each branch to that form without changing behaviour.

I leave branch 11 and any branch that uses the listener more than once with its local copy. There the snapshot keeps the smart cast stable across several uses. I also keep 6/7 and 8/9 as separate branches, because the comment explains that two views are wired to each action. No new test is strictly needed. An existing click test, if there is one, should still show each source id calling its callback and a null listener being a no-op.